The chapter list controller cannot build chapter rows against the chapter item model. It writes the model's fields and attribute bits directly, using names (assignedAttributes, number, status, clickListener) that do not match the model's fields. The model needs a proper public way to set each attribute, so the chapter list builds and renders correctly again.

The chapter item model keeps its state in attributeFlags plus the fields num, chapterName, solutionCount, addPreDraw and onItemClick, but it offers no setters for them. The controller reaches into the model instead. For each value it sets a bit, calls onMutation and assigns the field, and it does this under names the model does not have. I could rename the controller's references to the real fields. That would still leave every caller repeating the bit, mutation and write sequence by hand, and it is easy to pair the wrong bit with a field. The cleaner fix is the usual Epoxy shape: one fluent setter per attribute that sets its bit (num 0, chapterName 1, solutionCount 2, addPreDraw 3, onItemClick 4), calls onMutation before the write, and returns this. The bottom item model needs the same treatment for its description at bit 0.

The order matters. onMutation has to run before the assignment so that a change made after the model is added is still caught. The controller's null checks for chapterName and solutionCount stay there, because the setters do not validate. The controller then needs to switch to the setters, including addPreDraw(0) where it used to write status. The bottom ChapterState construction also probably needs a look. A test should pin down the following: each setter sets exactly its own bit, stores the value, and returns the same instance, and a setter called after the model is added goes through the onMutation check.